The cheque transaction screen sets view visibility using the raw numbers 8 and 0. A comment is needed just to say what they mean, and a wrong digit would not stand out. Visibility for the block and register layouts, and for the hidden segment, should be written so anyone reading it sees plainly whether each view is shown or gone.

Right now the checked-change listener on the segment passes 8 and 0 to setVisibility on chequeRegisterLayout and chequeBlockLayout. Which pair it uses depends on whether the block or the register radio is checked. setupForm then hides the segment itself with 8. The behaviour is correct, but the reader needs the comment explaining that 8 is GONE and 0 is VISIBLE. I want to switch these literals to View.GONE and View.VISIBLE. Those constants hold exactly those values, so the change adds no new behaviour. View is probably already imported, since the class works with layouts and a radio group, but I still need to confirm the import exists.

I am keeping the existing branches and not folding them into a helper. The switch has only two cases, and a helper would add indirection for little gain. The comments can stay. The one about the hidden segment still matters, because its checked id drives checkPolicy, getMessage and handleOk. As for testing, I'll check that picking the register radio shows the register layout and hides the block layout, that picking block does the reverse, and that the segment starts out GONE.